When compat padding is off, a mini floating action button is padded wrongly. Today the padding works out as half of the negative button size, so the button is not padded out to the 48 dp minimum touch target. Small buttons should get enough padding on each side to reach that target, and this should be covered by a test.

In ElevatedFabImpl, the shadow padding method handles the case where compat padding is off (the `!s()` branch). It sets every side of the rect to `(0 - getSizeDimension()) / 2`. That value is always negative, so it can never pad a small button out to the touch target. The intent is clearly `(target - size) / 2`, but the target term was left as zero. I will replace the zero with the 48 dp minimum converted to pixels. That means rounding `MIN_TOUCH_TARGET_DP` times the display density, using the button's own resources. The constant probably needs adding or checking in that class. Rounding dp to px first, then subtracting and halving, keeps this consistent with how the size dimension is already given in pixels. For a normal 56 dp button the result turns negative. I am leaving that branch's behaviour for larger sizes alone apart from the fix.

The test builds a FloatingActionButton whose `getSizeDimension` returns 40 dp in pixels. It runs the impl's `u()` update, which should apply the padding to the view, and checks that the left and bottom padding each equal 4 dp rounded. That is exactly half of (48 − 40). The test only holds if a fresh button has compat padding off, so that the `!s()` branch is the one taken. I still need to confirm that.